Turning the fingerprint switch off in the profile tab should ask "Voulez-vous désactiver la connexion par empreinte digitale ?" and, once confirmed, log the user out with the server session revoked and the login screen shown. The profile screen currently assumes every success state carries a profile. The fingerprint login test should also follow a real flow: log in with the fingerprint, disconnect from About, relaunch the app, and get back in through the prompt.

In AboutTest, the disconnect test opens About through a private aboutScreen() that logs in as jdupont itself. It then inlines the disconnect steps: perform menu_disconnect on the toolbar menu, wait until the latest dialog is showing, and click its positive button. LoginTest now needs the same steps starting from a tabs activity it has already logged in with the fingerprint enabled, and it cannot use a helper that performs its own login. So I split aboutScreen into a public overload that takes the tabs activity, waits for infoButton, clicks it and starts the next activity. The no-argument version stays private and just calls it after logging in. I also pull the menu-and-confirm sequence into a public static disconnect(about) and have the existing test call it. I could copy those steps into LoginTest instead, but then the two copies of the dialog handling would drift apart.

The existing test still has to check that byRefresh goes from 1 to empty and that LoginActivity starts next. LoginTest should check that disconnecting empties byAccess and that a fresh launch through LaunchActivity lands on BottomNavigationActivity with a new access token. Separately, InsuredFragment needs to return early when a success state's data is not an InsuredViewModel, since the logout's success carries no profile. ProfileTest should check the dialog text, the revoked session and the redirect to login.